The card entry dialog does not actually save a card. When the user fills in the form and confirms, a loading spinner appears and then nothing else happens: the card never reaches the payment provider or our server, and the member's card list never updates. The expiry preview also breaks when the year is typed as two digits instead of four. I want confirming a valid card to register it with the payment provider and attach it to the member's account, then close the dialog and refresh the host screen's card list. A refused card should show the reason.

Right now the confirm branch of the click handler validates the form and calls LoadingDialog.showLoading(activity), and that is where it stops. Nothing is sent anywhere, the spinner is never dismissed, and the dialog stays open. Separately, the expiration-year watcher takes expirationYear.substring(2, 4) to get the two-digit year for the CreditCardView preview. That only works when the year has at least four characters. A year typed as "27" throws instead of showing "05/27".

For the preview, I take the last two characters, expirationYear.substring(expirationYear.length() - 2). That handles both the MMYY and MMYYYY forms the form accepts, and I'll update the comment to say so. The existing guard only returns early for a null or empty year, so a year that is one character long partway through typing still needs a look. I use the same last-two-characters rule when building the card for submission, so the preview and the submitted value agree.

For submission, the flow is to hand the card to the payment SDK for a prime and then send the prime to our server, which keeps the card. I call TPDSetup.initInstance with the app id, key and server type taken from ServerConfig. Those fields probably need to exist there with real values. I build a TPDCard from the number, month, two-digit year and CVV, then call createToken with cardHolderName. On success, ApiClient2's addCard receives the prime and the processor name from the app's gateway_processor_name string resource. I go through the existing ApiClient2 and Observer pattern rather than calling the server directly, because the other screens already use it and it hands back the updated User. On onNext I dismiss the loading dialog and the dialog itself, then pass the user to the host via onUserChanged. That relies on a cast of activity to UserAwareFragment, and I should check that this holds for every place the dialog is opened.

Every failure path must dismiss the spinner. The SDK's failure callback and the server's onError each dismiss the loading dialog and show the message in a Toast, and the card dialog stays open so the user can correct it. Tests should pin down the two-digit preview for both "27" and "2027", check that success closes the dialog and notifies the host with the returned user, and check that both failure paths clear the spinner and surface the message.